The language-change prompt test doesn't exercise the real flow. Today it stores en_US and then calls the locale manager directly with fr_FR to make the prompt appear. So it would still pass if the app never noticed a language change on the server. The test should instead change the signed-in user's language on the stub server after sign-in. Then the home screen's own poll of the org settings has to bring up the prompt. The test should check the prompt's wording and that Restart leads back to the splash, and it should not leak the changed language into other tests.

Right now the test builds a LocaleManager itself, persists "en_US", and calls isToShowLanguageChangeDialog with "fr_FR". It then takes the next started activity and asserts it is LocaleChangedActivity. That only shows the manager reacts when someone hands it a different locale. It doesn't show that anything in the app ever gets the server's value and passes it along. The real trigger is a poll the home screen makes against the org's settings after sign-in, and nothing covers that path.

I want the test to follow the user. SignedIn.as("sfcore", server) signs in against the stub, and that stores the profile's language, en_US. SessionTest.processLifecycle() then brings the process up. Next, Admin.setPersonField("u1", "locale", "fr_FR") changes the language on the server. After that SessionTest.startHome(Home_BaseActivity.class, "Apps") opens home, and home's own request should notice the mismatch. The stub answers asynchronously, so I can't just read the next started activity once. Instead I loop a bounded number of times, at most 20 rounds. Each round idles one step and then drains every intent the application has started, looking for one whose component is LocaleChangedActivity. Home starts other activities along the way, so skipping them matters. When the right intent appears, I build that activity with Robolectric and set it up.

The stub server is shared, so fr_FR must not stick around. The locale goes back to en_US in a finally block, so later tests see the original profile even if startHome throws. The assertNotNull on the prompt comes after the finally, which keeps the failure message clear.

Checking only the class name proved little, so I now check what the user reads. StartApp.textsOnceShown has to contain "The app language is now Français. Restart the app to apply it everywhere." That pins down both the message and the readable language name. For the restart button I switch from performClick to StartApp.tap, to match the other tests that are moving to it. The ExitTrap security-manager handling stays as it is, because the restart still ends in System.exit. The class comment now names this as Job 7.

The imports follow from this. The direct LocaleManager import goes away. Activity, SignedIn, StartApp, SessionTest, Home_BaseActivity, Admin and StubServer come in. The test method now throws Exception, because the session helpers do. I still need to look at whether startHome's wait for "Apps" can absorb the prompt's start intent before my loop runs. If it can, the loop would need to look elsewhere. The rest of the test, which follows the restart to the splash, stays the same.